AccountsPresenter extends RxPresenter<AccountsView>, yet every call on the view inside the subscription callbacks (loading the user, loading artists, reloading artists) still casts `view` to AccountsView by hand. The casts are noise and make the presenter harder to read. They also suggest the typed base class cannot be trusted. The presenter should use its typed view directly, with exactly the same behaviour on screen.

The presenter is declared as RxPresenter<AccountsView>, but `loadUser`, the artists subscription and `reloadArtists` all write `((AccountsView) view)` before calling `showAccountInfo`, `setAccountsEnabled`, `setProPlusBannerVisible`, `setNavigationEnabled` and `showArtists`. If the base class types its `view` field by the generic parameter, which the generic declaration suggests, these casts do nothing at compile time. Dropping them is purely cosmetic and leaves every branch unchanged. That covers the empty-list path that enables accounts and shows the Pro Plus banner. It also covers the single-artist auto-save that disables navigation, and the multi-artist check that disables accounts when there is no default. I should confirm in RxPresenter that `view` really is of type V and not a raw or Object field. Otherwise removing the casts will not compile, and then the fix belongs in the base class rather than in a helper accessor or a local variable here.

The one behavioural nuance is null handling. A cast on a null view throws nothing extra, so leaving the casts out adds no new null risk compared to today. Existing presenter tests that verify calls on a mocked AccountsView should pass unchanged. At most, one worth pinning down is that the single-artist case still saves the default and calls `setNavigationEnabled(false)`, and never `setAccountsEnabled(false)`.